The Android feed repository has fallen out of step with the interfaces and DAOs it calls. It no longer builds. Its named arguments use parameter names that the history and thread-history repositories and the feed act DAO do not declare. The stream of locally changed acts should be a public RxJava `Observable` of domain `FeedAct` lists, not an internal operator type whose type is left to inference. I want the repository to compile against the current contracts and to hand callers a properly typed stream. How feed history, threads, removals and uploads are stored must stay exactly the same.

The repository exposes `changedLocalFlowable` as a getter whose type is only inferred. It reads `feedActDao.getChangedLocal()` and maps each emitted list through `FeedWithFiles::mapToDomain`. The `FeedRepository` contract used to declare `getChangedLocalFlowable()` returning `ObservableMap<*, *>`, which is an internal RxJava class. It now declares a `changedLocalFlowable` property of type `Observable<List<FeedAct>>`. I will give the override that explicit type and import `Observable`. Then the compiler checks the mapped stream against the contract instead of leaking whatever the chain happens to produce. That is probably fine as long as `getChangedLocal()` returns an `Observable` of `FeedWithFiles` lists, but I should confirm it.

The other breakage is named arguments. `feedActsRepository.insertOrUpdateHistory` takes its parameters as `history`, `organizationId`, `reload` and `feedMode`, not `feedActList`, `isAdded` and `mode`. `feedActThreadRepository.insertOrUpdateThreadHistory` takes `list`, `organizationId` and `isFullHistory`. `feedActDao.remove` takes `actId` alongside `topicId` and `organizationId`. I could switch to positional arguments to avoid this kind of drift. I won't: the boolean parameters would become unreadable at the call sites, and named arguments guard against mixing up the two flags.

The values passed stay exactly as they are. Comments go into `insertOrUpdateThreadHistory` sorted newest first, with `isAdded` as `isFullHistory`. Messages go into `insertOrUpdateHistory`, also sorted newest first, with `isAdded` as `reload`. The single act written back after an upload still passes `true` for the flag. The feed-history write-back still passes the `mode` read when the upload started. The thread DAO and the feed DAO are still invalidated after comments change, as before. I am only renaming labels, so I must not reinterpret what `reload` or `isFullHistory` mean. Whether they match the old `isAdded` semantics is worth a look in those repositories, but it is outside this edit.

Other files move with this: the interface, the DAO, whose queries now return `FeedWithFiles`, and the act repository. The main check is that the module compiles. A test should subscribe to `changedLocalFlowable` with a stubbed DAO and assert it emits domain `FeedAct` lists mapped from `FeedWithFiles`. Tests of the history and upload paths should assert that the flags and feed mode reach the callees unchanged. A removal test should confirm the right act, topic and organization ids reach `remove`.